The notification bottom-sheet presenter is written against types and calls with unclear short names, such as a_2 for the disposable container, c(...) to register a subscription, uk.a_2.b() and b_2.c() for threading, and n_2 for the mapping callback. This makes the notification-loading code hard to read and review, and it does not line up with the standard RxJava 3 API that other presenters are also moving to. It should be expressed in plain RxJava 3 terms, with the same loading behaviour: work runs off the main thread, results arrive on the UI thread, and the subscription is still tracked so it can be disposed.

Right now the presenter takes an a_2 in its constructor and passes it to BasePresenter as the composite disposable. When the network is connected, it shows loading and then registers the Apollo notification request through getCompositeDisposable().c(...). The stream calls subscribeOn(uk.a_2.b()), then observeOn(b_2.c()), and maps the response into a list of GetAllNotificationsQuery.Node through an anonymous n_2. Going by where each one sits in the chain, a_2 is probably CompositeDisposable and c is its add. uk.a_2.b() is probably the io scheduler, b_2.c() the Android main-thread scheduler, and n_2 RxJava's Function. That matches how the same pattern is being rewritten in ProfilePresenter, SchedulePresenter and SubjectPresenter.

I'll use the real names: CompositeDisposable in the constructor, add(...), Schedulers.io(), AndroidSchedulers.mainThread(), and Function for the map. The presenter also receives a SchedulerProvider, and routing threading through it would be neater and easier to test. But the sibling presenters call Schedulers and AndroidSchedulers directly, and I want this step to rename things without changing behaviour, so I'll keep the same call shape. The body of apply and the network-check early return stay as they are.

Other things depend on this. BasePresenter's constructor parameter type and whatever DI module builds this presenter have to agree on CompositeDisposable, so both still need a look. Dropping the now-unused imports (bk.n_2, xj.b_2, zj.a_2) is tidying, since Java compiles a file with unused imports as long as they resolve. For a test, I'd swap the io and main schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. It should check three things: no request and no showLoading when isNetworkConnected is false, that a subscription lands in the composite disposable otherwise, and that a mocked response is mapped to the expected node list.